On the travel time section of listing details, the screen does not reliably react when the travel time model loads, resets, or turns out to be invalid. These signals should arrive as normal successful events so the UI responds every time.

Today `ListingDetailsTravelTimeViewModel` signals `invalidEvent`, `modelLoaded` and `reset` by setting `Resource.empty<Any>()`. This happens in four places: the branch where the loaded model is invalid, `handleModelLoaded`, `loadInitialData`, and the save path where an invalid model is stored but gets no directions. An empty resource probably means "no data" to the observing code, so these events are likely skipped or handled differently from real notifications. The fix is to emit `Resource.success<Any>(true)` instead. The payload carries no meaning; it only marks the event as a successful delivery.

I could teach each observer to treat empty as a trigger. But empty already has its own meaning elsewhere, and keeping it distinct avoids confusion. I still need to check how the activity and any other observers consume these three LiveData, in case some depend on the empty status.

Tests should check each path:
- `loadInitialData` posts a success on `reset` before the parent load runs.
- A loaded model posts a success on `modelLoaded`.
- A null or invalid model, or an invalid destination, posts a success on `invalidEvent` and requests no directions.